The swap index details page has fallen behind the reworked K-line chart view, chart adapter, presenter view interface, header view and title layout. It still calls methods and fields by their old names, so it no longer builds. Other problems come from the same drift. The full-screen button does nothing on this page, while the market details page switches to landscape. The loading toggle calls the same method whatever the flag says. The header checks one text view but recolours another. This page should behave like the market details page again.

Right now SwapIndexDetailsActivity implements SwapIndexDetailsPresenter.SwapIndexDetailsView and talks to the chart through beginDataUpdate, endDataUpdate, resetScroll and changeMainDrawType. It talks to the adapter through addEntry and updateEntry, and to the header through bindCoin, priceView and titleView. It sets the title through titleLayout.nameText and reads viewDelegate.rootView. Those collaborators have been reworked. The chart now offers beginUpdate, endUpdate, showLatest and setMainStatus, and LandscapeKLineController already calls beginUpdate and setMainStatus on its landscape view. So this activity has to follow the new names. That is the only way it will compile.

The host interface has changed too. LandscapeKLineController calls getHostActivity().setStatus(status), so setMainDrawStatus has to become setStatus and forward to klineChart.setMainStatus. The presenter's view interface is now DetailsView. It probably asks for getIndexMode rather than getPresenter. So I give getIndexMode the @Override and have it return getPresenter(), and I keep getPresenter as a plain method with its lazy creation unchanged. That way code that already calls getPresenter, such as setCoin and the header code, keeps working. The time-type callback now calls presenter.loadKline instead of reloadKline, and setCoin calls headView.bindData.

The host interface also has a full-screen callback now. MarketDetailsActivity answers it by asking its controller for Configuration.ORIENTATION_LANDSCAPE, and I do the same here with klineController. I guard against null, because klineController is only assigned in onContentViewCreated and the callback may arrive earlier. I could rebuild the landscape switch inside this activity, but the controller already owns the orientation logic, so going through it keeps both pages consistent.

Two small things were wrong even before the rename. In setLoading both branches call klineChart.updateLoading(), so the boolean has no effect. I mirror what MarketDetailsActivity now does: showVolume when visible, hideVolume otherwise. In the header colour code the null check is on priceView but the colour is applied to titleView. Under the new header field I check and recolour the same view, currentPriceView. For the adapter I keep the existing rule: enabled configs add an entry, disabled configs replace the existing one. Under the new API that becomes add and replaceLast. That relies on the entry to update being the last one. It probably holds, because the old comment says disabled configs "update the existing one", but it still needs a look in the adapter.

Edge cases stay as they are. A null series still clears the adapter instead of scrolling. Every chart change still sits between the begin and end calls, so the chart applies them together. The root view background still uses color_14161A, now read from viewDelegate.layout, under the same null check.

Beyond this file, the other hosts of KLineView and the adapter users need the same renames. MarketDetailsActivity and LandscapeKLineController are already moving. A test should pin down four things. A full-screen click on this page asks the controller for landscape. setLoading(true) and setLoading(false) lead to different chart calls. setStatus reaches setMainStatus on the portrait chart. Loading a non-null series leaves the chart showing the newest candle, with scrollOffset back at zero.